The class that holds the logged-in user's saved details is being renamed across the app. The transaction response model still reads the current user's mobile number from the old session class. It needs to follow the rename so the project keeps compiling and transaction ownership stays correct.

Right now `TransactionResponse` imports `AppSession` and decides whether the current user started a transaction. It does this by comparing `initBy` with `AppSession.getInstance().getMobileNo()`, ignoring letter case. The user-details holder is moving to `SavedUserDetails`, which keeps the same `getInstance()` and `getMobileNo()` accessors. Other places, such as `BusinessShopActivity`, `ChangeMobileNoActivity` and `AnalyticsTracker`, are switching their calls the same way. Once the old class goes away, this model would no longer build, so it has to change with them.

I only swap the import and the singleton reference. The case-insensitive comparison and the true/false result stay exactly as they are. Reworking how the check handles an unexpected `initBy` would be a separate concern from the rename. Any other callers of the old class still need a look.

A test should set a mobile number on the saved-details singleton. It should then check that an `initBy` matching it in different case returns true, and that a different number returns false.